The class used as the ad container's fetch listener, which GamAdSession also keeps as its expansion animator, has the meaningless name g0. Nobody reading the session or the container can tell what it is for. Give it a descriptive name across all its uses, with no change in behaviour.

GamAdSession keeps a nullable `animator` field under "Expansion State", typed as `g0` from androidx.compose.animation.core. SponsoredMomentsAdContainer builds the same class as `g0(this, 22)` and assigns it to `currentOptions.fetchListener`. So the type is at least the container's fetch listener, and the name says nothing about that role. I'm renaming the class to ContainerFetchListener and updating each import, the field type and the constructor call. Constructor arguments and the field name stay as they are. I'm leaving `animator` alone because renaming it would reach every place that reads or writes it, which is beyond a type rename. The integer 22 is unclear, and I'm not changing it.

The class declaration must be renamed too, and every other reference to `g0` needs a search so none is left behind. That includes other files and probably reflection or proguard rules. A test should confirm the container still installs its fetch listener during fetch setup and that the session's animator field still accepts an instance.